The browsing-history helper depends on a set of helper classes whose names say nothing about what they do. Its "get all history" method also builds and runs the SQL query by hand, reaching into the query builder's internal fields. This makes the code hard to read and easy to break. The helper should use the ordinary greenDAO query API and the standard Kotlin runtime checks. Callers should be able to use the history methods without holding an instance. Behaviour must stay the same: history comes back newest date first, and nothing happens before a session exists.

Today every public method in DaoHelper is an instance method, and every one except `deleteAllBrowsingHistory` starts with a null check through `u300780.Oo`. `init` opens "videogallery.db" through `DaoMaster.DevOpenHelper` and gets its session from `newSession_2()`. The insert path joins type and area names, using `ArrayListFactory.throwIndexOverflow()` when the index overflows and `ErrorMessages.newStringBuilder` to start each builder. The names of these helpers are unclear. What they actually do is plain: a not-null parameter check, an index-overflow throw, and a new StringBuilder. So I can express them directly with `Intrinsics.checkNotNullParameter`, `CollectionsKt.throwIndexOverflow()` and `new StringBuilder(...)`.

The real problem is `getAllBrowsingHistory`. It takes the history DAO's query builder and does by hand what the builder already does for me:
- It appends to the order clause, adding a comma if one exists.
- It checks that the order property belongs to the DAO, else throws `WrappedSqlException`.
- It writes `T.'column'`, plus a collation only for String columns, then " DESC".
- It builds the select, clears the bound values, and walks joins and where-conditions.
- It attaches ORDER BY, binds the query, enforces that it runs on the owner thread, opens a cursor, and loads all rows.

All of this depends on the builder's internal fields. The join and condition branches even end in `throw null`, so they only work because a fresh builder has neither.

I'd rather not keep patching that path. The builder and the property are greenDAO's `QueryBuilder` and `Property`, so `queryBuilder.orderDesc(property)` followed by `queryBuilder.list()` expresses the same query: order by `HistoryDbBeanDao.Properties.Date` descending, build, and load on the current thread. `orderDesc` probably does the same property-membership check and comma handling internally. `list()` builds and runs the query on the calling thread, so the owner-thread check no longer needs to be written out. I keep `checkNotNullExpressionValue` on the list before invoking the callback. The callback type becomes `Function1`, so callers can pass a plain lambda that receives the list.

Alongside this, the methods become static. ChannelUtils' `getChannel` is also becoming static, and SpanTextUtils calls it that way, so the history helper should match. The session also comes from `newDefaultSession()` instead of `newSession_2()`. I'm assuming those give an equivalent session, but it still needs a quick look.

The edge cases stay as they are. With no `mDaoSession`, every method silently does nothing, and `getAllBrowsingHistory` never calls the callback. `deleteSomeBrowsingHistory` with an empty list deletes nothing. The Date column is probably not a String, so dropping the hand-written collation branch changes nothing there. The builder never gets joins or where-conditions, so losing the `throw null` branches loses no behaviour.

Elsewhere, every caller that used a DaoHelper instance or passed a `DetailCallback` has to move to the static calls and a `Function1`; I still need to find them all. The `ArrayList` import is still needed for `deleteSomeBrowsingHistory`, but `Cursor` and `ListIterator` may become unused. A test should pin down four things:
- `getAllBrowsingHistory` delivers rows sorted by date, newest first.
- The callback is not invoked before `init`.
- `insertOrUpdateBrowsingHistory` still writes the comma-joined type and area names.
- `deleteAllBrowsingHistory` and `deleteSomeBrowsingHistory` remove exactly the expected rows.